Tests that confirm a dialog reach its buttons in different ways: a Taps helper in some tests, a private click helper in another. Test writers want one shared way to tap a dialog button by its text, so these steps read and behave the same everywhere.

The logout test logs in, launches ActivityAboutApp and clicks btn_out_login. It then fetches ShadowDialog.getLatestDialog() itself and passes it to Taps.tapText with "确定". After that it checks that UserUntil reports logged out with an empty token, and that ActivityMainHome is the next activity started. ActivityFriendCicleDetailTest has its own click and find pair that walks a dialog's views for a matching TextView. So every test repeats the step of getting the latest dialog, and there are two tap helpers that do the same job.

I'm giving AppTestCase a single helper that takes only the text and finds the latest dialog itself. This test then calls it, and its ShadowDialog import goes away. The helper has to fail loudly when the dialog has no such text, as click did, or a missing button would pass without notice. AppTestCase now also resets CommonUntil's last-tap time before each test, since the app's repeat-tap guard drops a tap within a second of the last one, even across tests. The dialog helper probably needs to cope with that guard too, but I still have to check that. The logout assertions stay as they are and confirm that the "确定" tap actually lands.